The settings navigation page's row-update helpers only accept a non-null settings item. Callers that may hold a missing item cannot pass it to them directly. These helpers should accept an absent item, so binding a row never requires the caller to guarantee one exists.

Four private helpers in SettingNavigationPage currently declare their item parameter as a non-null SettingItems: updateDeveloperOption, updateGuidance, updateNavigationLayout and updateRouteConditionLayout. The call site that dispatches to them probably gets the item from a lookup that can yield null. So the caller either force-unwraps the value or has to guard each call separately. I want the helpers themselves to take SettingItems? so the nullable value flows straight through. updateDeveloperOption has an empty body, so it is unaffected.

Widening the parameter type means every place in updateGuidance, updateNavigationLayout and updateRouteConditionLayout that dereferences item now needs a safe call or an early return. updateNavigationLayout already bails out without a context, and a missing item can be treated the same way. The dispatching caller and any other callers still need a look so they stop unwrapping. A test should bind a row with a null item and confirm nothing crashes. It should also confirm a non-null item still binds as before.